The step that publishes the player's chosen clothes to the activity's view model takes a loosely typed map of `Any` values. Its result probably no longer matches the type that `selectedClothes` expects. The saved selection should be a typed snapshot of clothes entries, so observers get proper clothes data that later edits cannot change.

Right now `ClothesMapSaver` holds a `LinkedHashMap<String, Any>` and assigns `clothesMap.toMap()`, a read-only copy, to `activity.viewModel.selectedClothes.value`. The clothes entries are really `ClothesInfo`, so erasing them to `Any` pushes casts onto whoever reads the selection. The view model's field most likely wants a mutable map of `ClothesInfo` now, which needs a look to confirm. I'll type the constructor parameter as `LinkedHashMap<String, ClothesInfo>` and assign `toMutableMap()` rather than casting at the assignment. Casting would only hide the mismatch.

The copy still matters. `toMutableMap` builds a fresh `LinkedHashMap`, so insertion order is kept and later changes to `clothesMap` still don't reach observers. The comment should say that. Every place that constructs the saver must now pass a typed map, so I need to check those callers.

A test should check three things:
- the published value equals the source contents, in the same order;
- it is a different instance;
- mutating the source after `invoke` leaves it unchanged, including when the map is empty.